CourseDetailListViewModel is hard to read because its backing LiveData fields and the startDownload parameters have meaningless names: ld and ld1 for the detail and video streams, and i and it for the course id and the cover-image download result. The existing comment has to explain what "it" means. I want these renamed so the code says what each value is, with no change in behavior. That includes the file path built from the id, the DownloadRecord contents and the public detail/video accessors.

The view model keeps two private MutableLiveData fields, ld and ld1, and exposes them through the detail and video getters. loadDetail and loadVideo pass them to request as targets. startDownload takes an Int called i and a Boolean called it. i becomes the file name (absolutePath plus "/", the id, ".mp4") and the first field of DownloadRecord. it gates whether the Aria task is created at all, and a comment has to explain that it is the image download result. The name "it" is especially confusing in Kotlin because it reads like an implicit lambda parameter. The callers probably pass a lambda's it straight through, which is how the name came about.

I'll rename ld to _detail and ld1 to _video, the usual backing-property convention that pairs each with its public getter. I'll rename i to courseId, since it is both the record id and the file stem, and it to coverSaved, then reword the comment to match. A larger cleanup would expose LiveData instead of MutableLiveData through the getters. I'm leaving that out because it changes the public type and could break observers or writers elsewhere, and this change is meant to be rename-only.

Every use has to change together: the file path string appears twice and must use the same name in both places, DownloadRecord's first argument changes, and both request calls change. The public names detail and video and the startDownload signature's order and types stay the same. Kotlin callers using positional arguments are unaffected, but any caller using named arguments such as i= or it= would need updating, so I'll search for those. A test only needs to confirm behavior is unchanged. With coverSaved false, no task is created. With it true, the path ends in "/<courseId>.mp4", and loadDetail and loadVideo still post to detail and video.